The phone test helper can only scan the registration QR and post it to /register in a single step. So a test can never get hold of the registration key and then send a different key or a bad signature. It should be possible to check that the server refuses registration when the key or signature is wrong.

Right now the Phone helper's register(Browser, byte[]) reads the PNG with ZXing and Base64-decodes the QR text. It walks the ByteArrayReader fields, keeps the second string as principalId, and passes the fourth straight into register(browser, key, null). A test that wants to send a different key, or sign with a bogus payload, has no clean way to get the real registration key. It would have to redo the decoding itself. I'll split out the decoding into a method that still sets principalId but returns the key. The existing byte[] overload then just delegates to it, so current callers behave the same. That beats making the old method return a pair or copying the parsing into each test.

The new test should pin down that the server refuses both requests. One uses an unrelated ed25519 key. The other uses the real key with a signature over the wrong bytes. The test also checks that no device ends up stored for that user.